Tier identifiers and audit log messages are built by calling a JSON metadata helper, `MetaDataJson.C("")`, on plain string literals. This couples enterprise classes to REST JSON code for no reason. They should use ordinary string literals and produce the same values as today.

In `LocalTiers`, the `id()` of the anonymous `LocalTierInfo` returns `MetaDataJson.C("")`. In `EnterpriseEventProcessorAdminService`, both audit calls in `getStrategies` and in the load-balancing update pass `MetaDataJson.C("")` as the message to `auditLog.info`. A string helper from the REST JSON package has no business in tier identity or audit logging. It adds an import dependency on `io.obrelia.axonserver.rest.json` and hides what value is actually used. I'll replace each call with a plain literal and drop the now-unused imports.

This only preserves behaviour if `C` returns its argument unchanged. I need to check that before relying on it: if `C` transforms the empty string, the tier id or the audit messages would change. A unit test should pin the tier id's exact value. Other callers of `MetaDataJson.C` probably exist in the files not covered here. Once all of them are converted, the helper may be removable.